Several buttons that open web links crash the app on phones where Chrome is not installed or has been disabled. This affects the portal, certificate, course-list and authorization links in the demo screen, the portal and store links in the menu, and the payment link. The links are tied to Chrome and nothing handles the case where Chrome is missing. The links should still open in Chrome when it is available. When it isn't, they should open in whatever browser the user has. Users without Chrome should be able to reach every page instead of having the app crash.

In ShowDemoActivity, each click handler calls intentCustomTabs.launchUrl with the view's context and a hard-coded Uri. The tabs intent is probably pinned to Chrome the same way MenuFragment pins its own, where onCreateView calls setPackage("com.android.chrome") on intentCustomTabs.intent. When Chrome is absent or disabled, no activity matches a package-pinned intent. The start then throws ActivityNotFoundException, nothing catches it, and the app dies. PayNowActivity has the same problem with a plain VIEW intent pinned to Chrome and passed straight to startActivity.

I want the pinned browser to keep priority and still have a fallback. So I'll try the launch as it is, and on ActivityNotFoundException clear the package on the tab's intent and launch again. With no package set, the system can resolve any browser that handles the link. I could instead query the package manager before launching to check whether Chrome resolves. That needs a resolve call, and probably package-visibility declarations on newer Android versions. Catching the exception the framework already throws is shorter and handles both "not installed" and "disabled" the same way. The six handlers repeat the same call, so I'll put the try/fallback in one static helper, launchUrl(CustomTabsIntent, Context, Uri), on ShowDemoActivity. Making it static and package-visible lets MenuFragment call it directly instead of copying it. PayNowActivity doesn't use a custom tab, so it gets the same try/catch inline around startActivity, with setPackage(null) before the retry.

One side effect: the fallback changes the shared CustomTabsIntent, so the package stays cleared for later clicks on the same object. In MenuFragment that gets undone, because onCreateView calls setPackage again every time. Its comment should say that this re-pins Chrome after a fallback cleared it, rather than claim repeating it changes nothing. The comment above the student-login handler, which says the link fails if Chrome is absent, also needs rewriting. The comment in PayNowActivity saying startActivity throws without Chrome no longer holds either. While I'm in MenuFragment, the portal links should move to https. Otherwise a browser that only registers for https links would not pick them up on the fallback path.

The existing ShowDemoActivityTest checks which intents the buttons start. I'll add a case where Robolectric checks that started activities resolve. The fake package manager has no Chrome, only another browser activity with a VIEW filter in the default category for the https scheme. Clicking the sample-certificate button should then start an intent that carries the expected Drive link and has a null package. That proves the first launch failed and the retry went out unpinned. The existing test should still pass unchanged, since without activity checking the first launch succeeds and the pin stays in place.